When stories were already prepared for a source, calling playStories with orderByReadStatus set does not take effect. The source keeps whatever read-status ordering it was prepared with. Playing should honour the caller's choice, so that later refreshes of that entry order its stories the way playStories asked.

Today the playStories path fetches only when StoriesRepositoryImpl.entryResults has nothing for the source's string. In that case it passes orderByReadStatus to fetchStories, and the repository stores it in entryStoriesInfo for later refreshes. When prepareStories has already filled entryResults, the fetch is skipped. The StoriesInfo saved for the entry then keeps the shouldOrderContentByReadStatus value it was prepared with, and the flag given to playStories is dropped. Refetching just to change the flag would cost a second network request, and the test expects exactly one. So I plan to update the stored info in place after the optional fetch, with computeIfPresent copying the info and setting shouldOrderContentByReadStatus to the value passed in.

I use computeIfPresent so that no info is created for an entry that has none. That can happen, for instance, when the fetch failed. The update runs on the IO dispatcher before the player opens on Main, so the flag is set before the player starts.

A test should prepare s1,s2, then call playStories with orderByReadStatus set to true. It should assert that entryStoriesInfo for "s1,s2" has the flag set and that the server got only one request.